The background picker and the frame thumbnail picker each carry their own copy of the code that shows an asset thumbnail and highlights the selected item. Both should share one implementation, so that thumbnails look and behave the same and a later fix only needs making once.

Right now BackgroundAdapter.onBindViewHolder decodes the asset at 128 with decodeAsset. It then sets jselected_color_blue as the background when the position equals selectedPosition, and otherwise clears the background to color 0. FrameThumbAdapter repeats that whole sequence. The only difference is that it passes the item's getPathAssets() and already calls BackgroundAdapter.decodeAsset. Since it already reaches into BackgroundAdapter, the simplest step is a public static bindThumb(ImageView, String path, boolean selected) there. It takes a plain path and a precomputed selected flag, so each adapter keeps its own list type and selection field.

FrameThumbAdapter then becomes one call, and its R import goes away. Behaviour must stay identical: same decode size, same drawable, a cleared background when not selected. A test should bind a selected and an unselected position in both adapters and check the background each one gets.